In the new showcase UI, tapping a sound row's info or ringtone button should do the same as in the old list: info opens the effect's detail screen, and ringtone asks which ringtone type to set. Today that behaviour belongs to the old main screen, so the new sound list cannot reach it.

The sound list should also show the list's name in the action bar, for example the category, the tag or "Recently added". That includes arriving from a "recently added" notification.

Users switching to the new UI would otherwise lose features they rely on.

The row actions are currently handled in MainActivity. The handling is an index-driven switch: 0 sets a ringtone, 1 opens EffectInfo, and 2 opens ShareVideo. Info and share pass the effect as Gson JSON in an "effect" extra. The ringtone branch checks canChangeRingtone and, from API M, prompts for WRITE_EXTERNAL_STORAGE using request code 1. The showcase activity's sound list has no equivalent.

I could copy all of this into the showcase activity, but then the permission prompt, the ringtone type dialog and the permission result handling would live in two places. Instead I'll move effectSelected, the ringtone type prompt, the permission prompt and onRequestPermissionsResult up into Base. Both activities probably derive from Base, which still needs confirming for the showcase side. The old list and the new sound list can then call the same method. MainActivity then sheds the imports it no longer needs: Gson, ActivityCompat, PackageManager, Environment, Manifest and canChangeRingtone. The sound list adapter in the new UI still needs a look to make sure it passes the selected effect and index through.

The ringtone branch has a permission edge case. Below M, a missing permission does nothing. From M, it prompts for the permission and sets nothing. A test therefore has to grant WRITE_EXTERNAL_STORAGE first, otherwise no dialog appears.

For titles, the existing tests read the activity's title. What the user actually sees is the support action bar's title, and navigation can probably set that independently. So I'll assert supportActionBar's title for the category, "All sounds" and tag cases. The tag case's title was not checked before.

The new test loads the "dog" tag and taps the info button on "Dog bark". It checks three things:
- the next started activity is EffectInfo;
- its "effect" extra contains "Dog bark";
- after tapping the ringtone button, the latest dialog is a showing AlertDialog with three options.

Separately, the requests test should follow the "recentlyadded" notification through LandingActivity into the showcase. It should confirm that the sound list is the current destination and that its title reads "Recently added".